The app needs new member screens: a bookings list, a week-by-day view of available slots, and a change-password screen. They use the existing slide and fade transitions. The animation resource identifiers must match the app's resource set once these screens and their resources exist, or transitions may fail to resolve or load the wrong resource.

Right now the anim class in R maps each transition to an integer in the 0x7F01xxxx range. For example, bottom_down is 0x7F01000C and slide_out_right is 0x7F01003D. The new BookingsActivity, AvailableDatesActivity and ChangePasswordActivity add layouts and other resources. BookingsActivity calls overridePendingTransition with R.anim.slide_in_right and R.anim.slide_out_left. With the enlarged resource set, the anim type sits at a different type index, so every anim entry moves into the 0x7F02xxxx range. Each entry keeps its offset: bottom_down becomes 0x7F02000C and slide_out_right becomes 0x7F02003D. If R kept the old values, the code would hand the framework identifiers that no longer point at those animations.

I am not renaming anything. The field names stay exactly as they are, so every R.anim reference still compiles. Only the values change, and they follow the resource table rather than anything I pick by hand. Other R classes such as array probably shift too and still need a look. Any code that stores these integers directly instead of going through R would break, which is worth checking. A test should open BookingActivity from the bookings list and confirm the slide transition plays.